The poetry screen's pull-to-load listener is hard to read. It checks the pull direction against a bare number, 8, and its parameter is named `pullLayout`, which hides the real layout field of the same name. The loading chain also goes through a throwaway variable. Make the bottom-pull-loads-next-page behaviour read clearly, without changing what it does.

In `onActionTriggered`, the parameter is a `QMUIPullLayout.PullAction`, but it is named `pullLayout`. That is the same name as the activity's `pullLayout` view, so the view is shadowed inside the callback. The code then compares `getPullEdge()` to the literal 8, with a comment saying "state 8" loads the next page. I will rename the parameter to `pullAction` and compare against the library's `QMUIPullLayout.PULL_EDGE_BOTTOM`. Then the condition says what it means: a pull at the bottom edge.

This assumes the constant's value is 8, so the behaviour stays the same. I still need to confirm that against the QMUI version in use. In `loadPoetry`, the local `l` is only used to call `.a(...)` with the Consumer. I will chain that call straight onto the builder. The success and failure handling stays as it is. A manual check should confirm that pulling up at the bottom still calls `loadNextPage` and ends the indicator, and that pulls from other edges still do nothing.